In the registration step that stores the login response into the user session, the balance is read into a local variable named `tcash`. The name doesn't say what the value is, and readers have to guess. It should be named for what it holds, with the same behaviour.

When the response is valid, this fragment parses the JSON and copies the fields into UserSession. These are customerId, sessionId, accontNumber, the balance, nama, verifyStatus and, if present, nickname. The balance string goes into a local called `tcash`, and ".00" is stripped before setBalance. The name is unclear and doesn't match the JSON key it comes from. Naming it `balance` matches both the key and the setter, so the line reads plainly. I'm only renaming. I'll leave the replace(".00", "") logic and the misspelled "accontNumber" key alone, because those are server-contract questions, not naming ones.

The same cleanup is worth doing across the other listeners. There, `ostTask` becomes `httpTask`, `subFrag` becomes `activity` (it holds the result of getActivity()), and the generic `o` parameter becomes `result`. No behaviour changes, so I don't need a new test. A build and the existing registration flow should pass as before.